Text on several menu screens comes out in the wrong colour, apparently black, instead of the game's usual text colour. This affects the entry labels and the music-volume word on the settings screen, the character introduction title and its wrapped description, the about screen, and the "continue the challenge?" prompt with its yes/no choices, where the unselected option should be in text colour and the selected one in white. On the dark panels this text is hard or impossible to read. All of these screens should use the same text colour as the rest of the interface.

In GameScreen's menu drawing, each of these screens calls graphics.setColor(color) before drawing its strings. The same value goes into drawWrappedText for the introduction body and into the unselected branch of the yes/no prompt. That color is a private int field declared beside the thread-start code, and as far as I can tell nothing ever assigns it. A Java int field defaults to 0, so every one of these calls sets pure black. That explains the unreadable text.

The cause is not any single draw call. It is a stray field that looks like it holds a palette value but never does. The screen probably already has a textColor that the rest of the interface draws with, and that is the colour these screens should share. I still need to confirm where textColor is set, so I know it holds the right value before any of these menus is drawn.

One option is to keep color and assign it somewhere, for example in the constructor or when a menu opens. That would leave two fields meant to hold the same thing, and they could drift apart again. Instead I will delete the field and point every use at textColor. Once the field is gone, any use I missed fails to compile rather than quietly drawing black. That is the check I want.

The uses I need to cover are the settings entries and the volume word, the introduction title and the drawWrappedText colour argument, the about-screen loop, and the continue prompt. In the prompt, the question line and both conditional colours (para1 == 0 ? 0xffffff : ... and para1 == 1 ? 0xffffff : ...) must fall back to textColor, so the selected choice stays white and the other one becomes readable. The locked entry on the settings screen is drawn grey after the text colour is set. That override should keep working, because it comes after the setColor call. I also need to check that no other file reads this field. It is private, so that should be a quick check.

Some of these blocks call setColor right before drawImage, for example before the introduction banner images and the yes/no button images. Images do not use the current colour, so those calls only matter for the strings that follow. Changing them to textColor keeps that later text correct without changing how the images are drawn.

A test should open each affected screen and check that its text is drawn in textColor, not black. On the continue prompt it should check both para1 values, so the highlighted choice is white and the other is in text colour. The scripted Player harness in the new campaign test drives the game through menu states. It may be able to reach these screens, but asserting on rendered colours probably needs a way to capture the graphics calls. I need to look into whether that exists. At the very least, the project must compile with the field removed.